Many locals in BitPacker are named tmp, and the parameter of bitStringToBytes is tmpBuf. The same name means a bit string in one place, a row buffer in another, a per-byte binary string in a third, and an unpacked bit array in a fourth. That makes the resampling and packing helpers hard to read and review. I want each of these locals and that parameter to have a name that says what it holds. Behaviour, signatures visible to callers, and exception messages must stay exactly as they are. This is purely a readability cleanup.

In BitPacker, `tmp` is used for several unrelated things. In bitStringToBytes, the parameter `tmpBuf` is a TextBuffer of '0' and '1' digits. The method checks that its length is a multiple of 8, throws otherwise, and parses each 8-character substring in radix 2 into a byte array, also called `tmp`. In the row-packing loop, the result of bitStringToBytes is again `tmp` before it is copied into `dataScan` at offset `i / 8`. In bytesToBits, `tmp` is the radix-2 string of one byte, which is padded with leading zeros to eight entries. In resampleRows, `tmp` is one resampled row of length `samples * dx`. In resampleBits, `tmp` is the whole unpacked bit array before and after resampling. A reader has to work out each meaning from context, which is the whole problem here.

The fix is to rename each of these by role. The bitStringToBytes parameter becomes `bitString` and its output array becomes `bytes`. The packed scanline fragment becomes `rowBytes`. The per-byte radix string becomes `binary`, and its loop character, now `aTmp`, becomes `digit`. The per-row buffer in both branches of resampleRows becomes `row`. The bit array in resampleBits becomes `bits`. I considered a single generic name such as `buffer` throughout, but that repeats the current problem. Splitting the methods further is possible, but it is out of scope for a cleanup that must not change behaviour.

Every rename is local: either a private method's parameter or a method-local variable. No public or package-visible signature changes, so no callers elsewhere need to be touched. bitStringToBytes is private, and renaming its parameter does not affect the call sites anyway. I still want a quick search in the project for any reflection or string-based lookup of these names, though that would be very unusual for locals.

The things to watch are shadowing and missed occurrences. In resampleRows, the `row` declaration appears in both the `dy >= 1` branch and the else branch. Each is scoped inside its own `for (int j ...)` loop, so reusing the name cannot collide. I must also rename every use inside the nested `dx >= 1` and `dx < 1` branches and in the `ArrayUtils.copy` calls, including the `.length` arguments. Otherwise compilation fails, or worse, a stale outer name would be picked up. None of the new names clash with existing identifiers such as `result`, `samples`, `rawPixels` or `srcData`.

In resampleBits, `bits` is reassigned from the result of resampleRows, just as `tmp` was, and `tgt` is taken from its length. The divisibility guard still returns `srcData` unchanged on failure, and packRowsToBits still receives the resampled array. The exception message in bitStringToBytes stays word for word. The arithmetic, including the doubled `& 0xFF` mask in bytesToBits, is left as it is, since this cleanup should not alter any expression.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, a few tests would guard the refactor. bytesToBits of a byte such as 5 should yield eight entries, most significant bit first, padded with zeros. bitStringToBytes should throw for a length that is not a multiple of 8; since it is private, this is probably reached only through its callers. resampleBits with dx and dy of 1 should round-trip simple data, and with factors of 2 and 0.5 should produce the same output as before the rename.